The waybill list screen has three behaviours that nothing covers today, and they need a regression test. The first is resetting the date range in the time filter on one tab. That reset should take effect once the user leaves the screen and comes back, so the tab shows its full rows again. The second is a next page that fails to load because the backend is unreachable. When the user retries, that page should be requested again and appended. The third is a tab that announces its load again. It should reload from its first page rather than keep the pages it has accumulated.

The test class opens the main screen with a call that builds and sets up the activity and keeps only the activity. Because it keeps no controller, a test cannot simulate the user leaving and returning through pause and resume. A filter that is reset but only picked up on resume therefore cannot be exercised. So I'll store the ActivityController in a field inside open() and take the activity from it. Existing tests keep getting main, root and tabs exactly as before.

The new test starts on tab 4. It applies a date range through the popup fields and confirms the list drops to no rows. It then reopens the popup and taps the reset control. After that it pauses and resumes the controller and expects the tab's two rows back. I'm not asserting that the reset refreshes immediately. The requirement is only that the reset range holds when the user returns, so the test should pin down the behaviour after resume.

For the paging failure I'll add 25 extra status-"2" waybills and switch to tab 1, which should show a first page of 20 rows. I'll record the first code and stop the stub server. Scrolling to position 20 then triggers load-more, and I'll wait until the load-more module reports Fail. Next I restart the server on the same port with the same data and call loadMoreToLoading. The list should reach 26 rows, which proves the failed page is asked for again and not skipped or stuck. The idle steps around the scroll probably give the RecyclerView time to lay out before load-more fires. This mirrors the retry check in the order list test.

Last, I'll post the "YunDanItemFragment_1_completed" event on EventBus. Tab 1 should go back to exactly 20 rows, starting with the recorded first code. That catches a reload that keeps an advanced page counter or appends to the old rows. I'm combining all three behaviours in one test because they share the same setup on the opened screen. Any production fixes for these behaviours are separate from this test file and still need checking against it.